Density checks across the launcher use bare numbers such as 240, 320, 160 and 120, and GridItemView also rounds an integer it already has. This makes the code hard to read and easy to get wrong. The checks should use the platform's named density values, and behaviour should not change.

In GridItemView the icon size comes from a switch on `dm.densityDpi`, which is first passed through `Math.round`. The field is already an int, so the rounding does nothing and only suggests there could be a fractional value. The cases are literal 240, 320, 160 and 120, giving 72, 96, 48 and 36. Any other density falls to the default. FolderViewSmall has the same block. PopupMenu and several places in Launcher compare against a literal 240 to choose padding or 20 cells. I am replacing each literal with the matching `DisplayMetrics` constant: `DENSITY_HIGH`, `DENSITY_XHIGH`, `DENSITY_MEDIUM` and `DENSITY_LOW`.

I am not adding a helper to share the mapping, because I want this change limited to naming. Behaviour must stay exactly the same. Unmapped densities such as 480 still go to the default case, and only exact hdpi gets 20 cells. A test should check that each of the four densities gives its icon size and that an unlisted density still reaches the default.